When a driver taps to pick a verification photo and confirms the permission explanation dialog, the image picker opens straight away. It does not wait for the user to answer the system camera and storage permission prompt, so the picker can show up on top of the prompt or run before access is granted. The picker should open only after the permission prompt has been answered. The same fix is wanted on the other verification screens and the order-abnormality screen.

Today, in showPicker, the positive button of the consent dialog sets UserSp's pictureLimit and cameraLimit to true and saves them. It then calls ActivityCompat.requestPermissions with PICTURE_PERMISSION and builds the PictureSelector gallery on the very next line, with single mode, preview, gif, camera and compress, using forResult(requestCode). requestPermissions is asynchronous, so the picker launches while the system dialog is still pending. The fix is to remove the immediate PictureSelector call, store requestCode in a field, and override onRequestPermissionsResult. When the code matches PICTURE_PERMISSION, it calls showPicker again with the stored code. I don't rebuild the picker in the callback. showPicker already checks the permissions: if they are all granted it opens the picker. If not, the saved flags are now both true, so it shows only the toast. This keeps the picker configuration in one place.

Edge cases: grantResults can be empty when the request is interrupted, so I require length > 0 before re-entering. I don't check each result, because showPicker's own check already handles a denial. The field has to hold requestCode, since the callback only gets the permission code. The sibling activities need the same change, some using the literal 111. AddOrderAbnormalActivity has no request code to store. A test should show that nothing launches before the prompt is answered, that the picker opens with the original requestCode after a grant, and that only the toast appears after a denial.